The request body built from a JSON object comes out malformed. Each key and value are joined by "&", and there is no separator between pairs, so {"a":"1","b":"2"} becomes "a&1b&2". The body should be standard form-style key=value pairs joined by "&", such as "a=1&b=2", so that the server can parse the parameters.

At the moment setDataToSend walks objData.keys() and, for each field, appends the name, then "&", then the value from getString. It never puts anything between one pair and the next. So a single field gives "a&1", and with several fields the values run straight into the following keys. The doc comment describes exactly this behaviour, so the comment is wrong as well as the builder's logic. I'll use "=" between key and value. Before each pair except the first I'll add "&", checking whether strBuilder is still empty so the result has no leading or trailing separator. I'll update the comment to match.

I'm not changing value encoding here. Values containing "&" or "=" will still break the format, which probably needs a look separately. An empty object still gives an empty string. Tests should check a single pair, two pairs joined by one "&" (key order follows JSONObject iteration, so the assertion shouldn't depend on order), and the empty case.